The download task's timeout selection refers to threshold members that don't exist, so it can't build or run. Connect timeouts should step through the short timeout list and read timeouts through the long list. Each should start from a shared last-timed-out value.

Right now the download task reads its connect and read timeouts under the thresholds lock. It calls `DownloadThresholds.selectTimeout` with `connectTimeoutMs`/`connectTimeoutSteps` and `readTimeoutMs`/`readTimeoutSteps`. But `DownloadThresholds` only has the volatile `shortTimeouts` and `longTimeouts` lists, and no shared timeout counters. So these references don't resolve. I could add separate step lists, but that would duplicate the existing short and long lists, and the copies could drift apart. Instead I'll add the two shared `AtomicInteger` counters to `DownloadThresholds`, starting at 0 until an attempt times out. Then I'll switch the task to `nextTimeout`: connect uses `shortTimeouts` and read uses `longTimeouts`. I keep the existing locking.

I still need to confirm that `nextTimeout` exists with this signature. It has to treat 0 as "start at the first step" and handle values past the last step without going out of bounds. It also needs checking how it copes with an empty or swapped list. The lock only keeps reads consistent if whoever replaces the lists or updates the counters also takes it, and that needs a look. A test should check three things. On a fresh start, connect gets the first short entry and read gets the first long entry. After a recorded timeout, the next step is chosen. At the end of the list, the choice stays in range.